The generated binding classes for the login/register fragment and other screens look up their default binding component through a scattered project-local BindingComponents helper. That helper is imported from several different packages, and even its method name varies between files. Every binding's no-component inflate overload should get the app-wide default component from one standard source.

Right now FragmentLoginRegisterBinding's three-argument inflate delegates to the four-argument overload with BindingComponents.getDefaultComponent(), imported from a bare binding package. Sibling bindings pull BindingComponents from app.binding, binding, or s1. Some call getDefault(), others getDefaultComponent(). That inconsistency is the real problem. These helpers probably duplicate what the data binding library already provides, so the inflate overloads depend on whichever variant happens to resolve.

The fix I'd pick is the library's own DataBindingUtil.getDefaultComponent(). I could instead settle on one of the project's helpers, but that would keep a redundant indirection. This file needs only the import swap and the one call. The same replacement goes into every other generated binding, and one file's TopicInfo import moves to app.topic. After that I should check whether any BindingComponents classes are left unused. A test should confirm that inflating with the three-argument overload uses the same component DataBindingUtil reports as default.